Changing the default recording mode, auto speaker or manual controls in settings does not reach a recorder service that is already running, so the new choice only applies after the service restarts. Toggling "sync on Wi-Fi only" or "auto save to cloud" also does not take effect right away. The Dropbox settings shortcut opens the main settings screen instead of the cloud options. Changes should apply immediately, and the shortcut should land on the cloud screen.

Right now `notifyValueChanged` in `MainPreferenceFragment` is empty, so a changed preference is only written out and nothing else hears about it. A running service keeps the recording rules it loaded, and `AppSettings` keeps its cached cloud flags. I'll dispatch on the key. For `default_mode` and `auto_speaker` I send the local broadcasts the service listens for, through `ServiceUtil.sendLocalBroadcast`. For `manual_controls` I call `CallSettings.notifySettingsUpdate`. For `sync_cloud_wifi_only` and `auto_save_to_cloud_pro` I write through `AppSettings.setSyncWifiOnly` and `setAutoSaveToCloud`, parsing `newValue` with `Boolean.parseBoolean`. I could reload everything on every change, but any other row is read at the point of use anyway, so targeted notifications are enough. I should still check that the service really registers those two broadcast actions.

`DropboxAuth.openSettings` should pass the `cloud_settings` root key. `MainPreferencesActivity` already falls through to `MainPreferenceFragment` for the main, recording and cloud screens. The catch is that `onCreatePreferences` then runs setup for rows that only exist on the root screen. So when the root key `s` is non-null it should return right after `super.onCreatePreferences`, and not touch those rows. A test should check that the fragment can be created with the `cloud_settings` root key. It should also check that toggling each of the five keys fires the matching broadcast or setter, and that the setter gets the right boolean.